FilterConstants is imported from many different packages across the codebase: filter, config, state, app.filter, app.constants, app.move.constants, j9. The web URL helper buildWebUrl is imported from util. This scattering is confusing and breaks consistency. Every caller should reference one canonical location for each so the build stays coherent.

In FullWebViewActivity, FilterConstants comes from filter and buildWebUrl comes from util. Other files reach FilterConstants through config, state, app.filter, app.constants, app.move.constants or even j9. With that many import paths it is unclear which declaration is authoritative. Moving the class to a single package only works if every importer follows. I am settling on constants.FilterConstants. I am also placing buildWebUrl alongside the other app.util2 helpers this activity already uses, such as ConditionUtils. That gives one home each without renaming anything.

The change here is just the two import lines. The real work is making sure no file still references an old package path. GateWebViewActivity also uses buildWebUrl and needs the same update. One other file gains a constants.FilterConstants import it apparently lacked. The main check is a full compile. Nothing depending on these constants should change, but I'll grep for leftover old-package imports to confirm.